The settings test that checks the displayed cache size fails when it runs after other tests in the same JVM. It expects exactly 3000 bytes, but the app's folder can still hold files from earlier tests. The check should hold no matter what test order is used.

The test writes 3000 bytes of files into the app's storage, opens SettingActivity and asserts that tv_cache_size shows Formatter.formatFileSize of 3000. The screen probably sums everything under the app's base path. Earlier tests in the same JVM can leave files there, so the shown size is larger and the assert breaks depending on order. I could wipe the folder before writing, but that may hide what the screen really measures and might clash with state other tests rely on. Instead I walk SDCardUtils.getBasePath(setting) with Files.walk, sum the lengths of regular files only, and compare the formatted total to the label.

The walk has to run after setup so it sees the same files the screen counted. I close the stream with try-with-resources. I also assert the total is at least 3000, so the test still proves its own files were counted. The application reset also clears the UmengUpdateAgent update listener, probably to stop more leaks between tests.